CrearTiketPDF in Imprimir_ticket names its parameter "cantidad" (quantity), but it actually receives the full ticket text that goes into the PDF. The misleading name makes the method harder to read and maintain, so the parameter and its derived variables should be named for what they hold, with no change in behaviour.

CrearTiketPDF takes a String called cantidad. It trims it into cantidadFinal, splits that on "\n" into lines for the scaling and width work, and passes the trimmed whole to pdf.addParagraphTicket with redFont. Nothing in the method treats the value as a number. It is the ticket body. A reader who sees "cantidad" expects a quantity and could easily pass the wrong argument or misread the line-splitting logic. The same kind of misnaming appears across the project: usuario holds a message, Mesero holds an area, Observaciones holds an alias, and GET_Activos points at a barcode search. So I am fixing these names together.

The plan is a plain rename: the parameter becomes texto and the trimmed copy becomes textoFinal. Every use inside the method has to follow, which means the trim, the split into lines and the addParagraphTicket call. The parameter name is not part of the signature, so callers are unaffected. The PDF name, the logo handling and closeDocument stay exactly as they are. No new test is needed beyond a compile. If one exists, it should confirm the generated ticket content is unchanged.